When a request made from the delivered-order screen fails (a server error, a timeout or a dropped connection), the app dismisses the progress dialog and then does nothing. The user gets no message and cannot tell whether the action went through. Every failed request on this screen should show the same localized "server problem" message with an OK button that other screens use. The user then knows the action failed and can retry. This should be consistent across the fragments that make these calls.

In OrderDeliveredFrag, each Rx subscriber's onError only calls progressBar.getDialog().dismiss(). There are five such handlers in this fragment. In every one, a failed call leaves the screen as it was with no feedback. The cause is simple: the error path is never reported. The success path probably handles its own server-side error messages in onNext, but a thrown Throwable skips onNext completely.

The project already has a convention for user-facing alerts. GlobalMethods.Dialog takes a context, a message and a button label, and the strings come from Utility.getLanguageString with the keys MSG_OOPS_SERVER_PROBLEM and LBL_OK. I'll reuse that rather than show e.getLocalizedMessage(). Raw exception text isn't localized and isn't meaningful to users. I'll also avoid a Toast, which would break with the dialogs used elsewhere. I'll put the dialog call after the dismiss in each handler so the progress dialog is gone before the alert appears. I'll use mContext, which the fragment already uses.

The same gap exists in sibling fragments, so the same call goes into their onError handlers too: RatingFragment, PaymentMethodListFragment, ItemFragment, AccountFrag and AddressSaveFragment. ExploreViewAllFrag also needs setViewForData on failure so its list or empty message reappears. One edge case is onError firing after the fragment is detached, when mContext may be stale. That probably still needs a check. A test should force each request in this fragment to error and assert that the progress dialog is dismissed and one localized server-problem dialog appears.